The shared screen contract exposes the host activity through a method called `getActivity2()`. The name says nothing about what it returns and reads like a typo next to the framework's own `getActivity()`. I want it renamed to something self-explanatory across the interface, both base classes and every fragment that calls it, with no change in behaviour.

Today `ActivityNavigator` declares `FragmentActivity getActivity2()`. `BaseActivity` implements it by returning `this`, and `BaseFragment` implements it by returning `getActivity()`. Fragments like `MessageFragment` call it to build popups such as `GuidePopup` and `MessageMenuPopup` and to build the `CommonNavigator`. Other fragments use it for layout managers, intents and dialogs. The name hides that it means "the activity hosting this screen", so I'm renaming it to `getHostActivity()`. I'm not deleting it in favour of plain `getActivity()`, because activities implement the same interface and have no such method. Keeping one name that works for both keeps call sites uniform.

This is a pure rename. The interface, both base implementations and every caller have to change together, or the build breaks. That includes callers in fragments I haven't opened yet, so I'll search the whole project for leftover `getActivity2` references. Null-safety stays the same: the fragment version can still return null when the fragment is detached. A compile is the real check here. A quick run to confirm the message guide and menu popups still appear would be enough.